The GPS rescue configuration can have its values set, but there is no matching way to read them back. The screens that show GPS rescue settings need to read angle, altitudes, speeds, throttle limits, rates, satellite and sanity settings and similar, so read access is wanted for every value.

GpsRescueConfig holds its values in int fields such as angle, initialAltitude, descentDistance, groundSpeed, the three throttle values, minSats, sanityChecks, ascendRate, descendRate, allowArmingWithoutFix, altitudeMode, minStartDistance and initialClimb. Values go in through setters like setInitialAltitude, but nothing reads them back in the same style. I will add one plain getter per field that returns the stored int with no conversion or checking, so readers see exactly what was set. I prefer this to exposing the fields directly because the class already uses setters, and readers should follow the same pattern.

The one unclear name is getMinDth, which returns minStartDistance. I am keeping that name because it probably matches what the callers expect for the minimum distance-to-home setting, but I need to check that those callers still compile. A test should set each value and confirm that its getter returns the same value. It should check getMinDth against minStartDistance in particular, so that no getter reads the wrong field.